Tapping a marker on the sensor group map does nothing useful. It should open an info panel with the sensor or group name, its address, and a warning/error summary, plus actions to open details and get directions. The list subtitles must keep showing the same counts.

The adapter builds each sensor row's subtitle. It reads `sensor.warningCount` and `sensor.errorCount` as properties, then adds the pluralised `sensorgroup_node_subtitle_warnings` text, and the matching error text, only when each count is above 0. For the map info panel I want the same counts from the marker item's sensor, and there I call them as `getWarningCount()` and `getErrorCount()`. So the sensor model probably exposes the counts as functions rather than properties. The adapter has to switch to those calls to keep compiling and to read from the same source as the map. I keep the subtitle logic itself as it is: the same plurals, the same `> 0` guards and the `", "` joining. Only the accessor changes.

Node items use differently named functions, `getWarningsCount()` and `getErrorsCount()`. I still need to check that no other caller uses the old property names. A test should confirm that a sensor with zero warnings and some errors gets an error-only subtitle with no leading comma, both in the list and in the map panel.